In the note editor's style box, the content description read by screen readers for the icon preview image is wrong. It announces the icon's raw name rather than its user-facing localized label. Accessibility users should hear the same readable text that the icon is presented with elsewhere.

In StyleBoxViewHolder, the preview image gets a tinted drawable, and its content description is set from LocalizationUtils.getLocalizedString using the resource id returned by AnnotationPropertySupport.getIconNameResId(title). That resource probably maps to an internal icon name, not to the readable label meant for display. So TalkBack reads something like an identifier. The fix is to resolve the description through a text resource id, getIconTextResId, for the same title. The rest of the binding stays as it is: the color filter, the drawable, and the 300 ms crossfadeBackground.

I don't yet know whether getIconTextResId exists with that signature in AnnotationPropertySupport. If it doesn't, I add it next to getIconNameResId, with matching string resources for every icon title. I also need to check how it handles a title it doesn't recognize, so it never returns an invalid id. A test should bind a holder for a known icon and assert that the previewImage content description equals the localized label string.